The settings screen no longer builds against the rest of the app. It still imports helpers and packages that the other home screens have moved away from: the premium flag, the back-press callback, the dialog and listener classes, the shared view models, the click-debounce helper, navigation lookup and bundle building. The settings screen needs to compile and wire into the same pieces that the camera and history screens now use. Its behaviour should stay the same: the same dialogs, page tracking, navigation home, and default-camera and night-mode handling. It also needs access to the activity's shared home state so the back handler can read it.

SettingsFragment still points at packages like billing, callbacks, common, screens, navigation and viewmodels. The other home fragments now import their equivalents from ads.AdState, app.backpress, app.ui.listeners2, utils, app.main and viewmodel. Until this file follows them, the module does not compile. I am keeping the local names the body already uses, such as PremiumState, BackPressCallback, BaseSettingsFragment, SettingsProducer, MainViewModel and UpdateClickListener, by aliasing the new imports to them. That matches how CameraFragment and HistoryFragment are being handled, and it keeps the body almost untouched, so behaviour drift is less likely than with a rename through the whole file.

Some replacements are plain library calls. BundleFactory.bundleOf becomes androidx's bundleOf. NavLookup.findController becomes NavHostFragment.findNavController. The isAdded guard in navigateHome stays, so a detached fragment still skips navigation. The page marker in onViewCreated was set through currentScreen.k(3). It now becomes MainActivity.pageState.value = 3, in the same way HistoryFragment now assigns .value on AppState's live state. In setDefaultCamera, the AppState.cameraSettingChanged flag maps to the shared isSaved flag from app.main, which CameraFragment also imports. It is still set before the activity?.let, so it is raised even when no activity is attached. The preference write and the toast are kept as they are.

The dialog lazies need care. SettingsDialogFactory, aliased as SettingsProducer, probably yields a general result rather than a Dialog. So lazy(SettingsProducer(this, n)) infers a non-Dialog lazy. I cast the theme, night-mode and default-camera lazies to Lazy<Dialog>, because those are the ones used as dialogs. The language, camera and rating lazies become Lazy<Any>. I still need to check every use of those three so nothing relies on a Dialog type there. The debounced listener in utils takes an onClickAction lambda instead of an action object. So the language row wraps the factory call for index 6 in a lambda and invokes it, which keeps the same factory entry as before.

The back-press handling now reads navigateHomeOnBack from the activity's HomeViewModel. So I add a sharedViewModel held as the activityViewModels<HomeViewModel>() lazy, the same shape HistoryFragment and CameraFragment now expose. Exposing the lazy itself, rather than a delegated property, lets helper classes outside the fragment reach it uniformly.

Classes in app.ui.listeners2 probably call into the fragment statically to apply a night mode or store a default camera. I add a companion with @JvmStatic applyNightMode(fragment, theme) and setDefaultCamera(fragment, camera) that forward to the instance methods. CameraFragment gets a similar static bridge, resumeAfterAd. The alternative is to make those listeners hold the fragment and call its members directly, but that touches more files for no behavioural gain. I still need to confirm the factory's callers match these signatures.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. Opening settings sets pageState to 3. setDefaultCamera writes DefaultCameraForScan, flips isSaved and shows the toast even without an activity. navigateHome does nothing when the fragment is detached, and otherwise navigates with fromHome set to true. Tapping the language row runs factory entry 6. The theme, night-mode and default-camera lazies resolve to real Dialog instances without a cast failure.